The donate screen's view model depends directly on the Google Play billing library's ProductDetails type, so the UI is tied to one billing provider. It should work with a provider-neutral product model and show products in a fixed, configured order rather than by price. This keeps the screen stable if the billing backend changes.

Right now DonateViewModel keeps a mutable state of List<ProductDetails> and exposes it read-only as productsState. On success it sorts the loaded list by oneTimePurchaseOfferDetails?.priceAmountMicros, so products with no one-time offer get a null key and land first. That ties both the state type and the sort to Play Billing internals. I want the state to hold DonateProduct, a neutral model with an id. The sort becomes the product's position in donateProductIds. That makes the display order explicit and independent of how any backend reports prices.

Indexing into donateProductIds has one edge case. A product whose id is not in the list gets -1 from indexOf and sorts first. That matches the old null-first behaviour only by accident, so it is worth a look. The repository or billing manager that returns donateProductsRes has to map ProductDetails to DonateProduct, and the composables that read productsState need updating too. The comment about sorting by price in micros goes stale and should be corrected. A test should check that the products come out in donateProductIds order whatever order they load in, and that a failed load leaves the list empty.